MainActivity has a few small code-quality problems. Two of its log calls hard-code the string "MainActivity" as the tag instead of using the class's tag. The cast route selector is built from a bare receiver id literal, "CC1AD845", which says nothing about what it is. This is part of a wider cleanup of odd names and duplicated literals across the app. The goal is code that reads clearly and logs consistently, with no change in runtime behaviour.

In the bottom-menu scroll handlers, the two posted runnables log with the literal "MainActivity" as the tag. The class probably already has a TAG field, since other code here is meant to use it. If so, these hard-coded strings are just duplication, and they would fall out of step if the class were ever renamed. I'll switch both to TAG. I need to confirm TAG exists in MainActivity and holds the same value, so the log output doesn't change. The same fix applies in AudioPlayerFragment, where "PlayerFragment" is hard-coded.

The media route selector passes "CC1AD845" to CastMediaControlIntent.categoryForCast. As far as I know, that literal is the value of CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Using the named constant says we target the default media receiver and removes a magic string. I should check the constant's value in the cast library version we build against. If it differs, routes would be filtered differently.

Nothing else in MainActivity needs to change. Other files get their own renames, such as isComScoreEnabled and getNextPlay, and callers must be updated. There is little to test beyond a build and a quick manual check that cast devices still appear in the route chooser.